The test fixture in Specs builds a repository with a host, a database, a schema, tables and columns. The result is too thin to drive real job generation. The database has no data connection or connector, and each column carries only a native type string, with no type code and no ODBC type. A test that classifies a generation task and turns its designator graph into a flow graph needs these details to produce connector stages and typed columns. The fixture should supply them, so end-to-end job generation tests can run against it.

Right now the fixture adds a HostSystem "H" and a Database "DB" hosted on it. It then adds a DataSchema "S" and, for each table, a DataCollection with DataFields. Each field gets only a name, its owning collection and nativeType "VARCHAR(20)". That works for specification and classification tests. Job generation probably needs more, though: the connector stage needs to find which connection and connector reach the database, and building typed flow variables probably reads the column's type code and ODBC type rather than parsing the native type string. With those missing, the generator would likely fail or emit untyped columns.

I'll add a Connector named "DB2Connector" and a DataConnection "DBCON" used by it. I'll attach the connection to the database through accessedBy_DataConnection. That is a to-many reference, so I pass a mutable ArrayList wrapped around a singleton list rather than the bare object. I'd rather not use an immutable Collections list either, since the repository or other code may add to it later. Each DataField also gets typeCode TypeCodeEnum.STRING_LITERAL and ODBCType ODBCTypeEnum.VARCHAR_LITERAL, which agree with the existing VARCHAR(20) native type. I keep the native type so that nothing that already reads it changes. The new objects get short refNames, "cn" and "dc", in the same style as "h", "db" and "s".

The fixture clears the repository each time it builds. Adding objects should therefore not disturb existing tests, unless one of them counts repository contents, which I still need to check. The new join generation test will exercise this fixture. It classifies the task, runs DesignatorGraphWrapper, and expects exactly one flow graph. It should pin down that the stage types come out as DB2 connector, join and transformer stages, and that the join keys come out right.